The networking client, the API service and the base fragment are moving to idiomatic Kotlin accessors, and callers such as the create-password screen still use the old Java-style getter forms. They need updating so the project builds, with the sign-up flow behaving as it does now.

Here the password-creation chain posts the request and, on a successful response, reads `NetworkClient.apiService.connectionStatus` as a property. That only works while the service method is seen as a Java getter. `onNext` calls `getIntentData()` on the base fragment. If the service interface and `BaseFragment` are probably being redone in Kotlin, the service call becomes a real function, `getConnectionStatus()`, and the intent data becomes a property. The old spellings stop compiling.

The fix is mechanical. I keep the flatMap logic, with `HttpException` on failure, and the result handling as they are. I switch to `intentData` directly, since no local name in this lambda shadows it. `AddressLookupFragment` does need `this@` qualification for that reason. Other callers of `getApiService()`, `isFinishing()` and the service getters need the same sweep. A test should pin that a successful response still returns the connection status to the caller with RESULT_OK.